Screens that act for the signed-in user pass App.getInstance().getUserId_2() to the server. That name says nothing about which id it returns. Every per-user call, such as the consignee list and consignee delete, should clearly and consistently send the logged-in user's id, so the code is easier to read and to keep uniform.

In this activity, loadReceiverList and deleteReceiverInfo both pass App.getInstance().getUserId_2() as the user id to RestService. One goes to loadConsigneeList and the other to delConsignee. Many other screens use the same accessor in the same way: crowdfunding support, vote details, adding a consignee, refunds, likes, comments, follows, and the account balance. Its name is unclear and does not say it is the logged-in user's id. I am switching all these call sites to getLoginUserId() in one pass instead of leaving a mix. A mix would let the two accessors drift apart.

I still need to confirm on App that getLoginUserId() returns the same value getUserId_2() did. That includes when no one is logged in, since the requests would carry whatever that value is. I also need to check whether getUserId_2 can be removed after the remaining callers are moved. A test should pin down that the consignee list and delete requests carry the logged-in user's id.